The cloud disk presenter crashes whenever one of its status, capacity or property messages arrives with an unexpected or null payload. Such a malformed payload should not bring down the screen. It should simply not update the view for that message, and the presenter should keep working.

In handleMessage, the activation branch checks that msg.arg1 is 0. It then hard-casts msg.obj to String. Cases 30003 and 30004 hard-cast msg.obj to JSONObject before the try block that parses it into DiskCapacityBean or DiskPropertyBean. The try only guards the parsing step. If the object is null or some other type, the cast throws outside the try and takes the presenter down.

I'll switch each of these to a safe cast. In the activation branch, a null result fails the "activated" comparison without any extra work. I still need to check what the other branches of that if do with obj. In 30003 and 30004, a bad payload should return super.handleMessage(msg) early. The branches already fall through that way, and the view stays untouched, just as it does on a parse failure. Tests should send null and wrong-type objects for all three message types and confirm there is no crash and no view call. They should also confirm that valid payloads still reach the view.